When a Subinstaller runs a merge module and it finishes successfully, nothing about it is recorded in the product registry. The install should record the module under the action's component, so that dependency lookups and later uninstalls know it is there. Custom actions need the same recording.

Right now Subinstaller launches the child process and waits for it, masking the result with 0xFF. A nonzero code becomes a status entry, FATAL_ERROR when the code is 255 and NONFATAL_ERROR otherwise. A zero code does nothing further, so the product registry never learns that the merge module went onto the machine. MergeModuleActionResource already exists as a GenericResource of type "mergemodule". Its constructor needs to take a ComponentDescriptor rather than an InstallableComponent, and then I can call installSelf on it.

I record only in a new else branch, so a module that failed leaves no registry trace. I pass this action, getInstallComponent(), module.getPath(), both rollback flags and uninstallable true. The resource name comes from the Subinstaller. CustomAction gets the same recording after action.install, with an empty path when there is no resource name. A test should check that the entry shows up under the component after install and is gone after uninstall.